On the student ranking screen, the praise and reminder messages sent to students are based on their video view rate (videos watched out of videos assigned). The text still calls it a "资料查看率" (material view rate), which misleads students about what is being measured. The messages should say "视频查看率" instead. Also, after switching to a ranking type that already has data loaded, the list the screen works with should match what is being displayed.

In the praise and remind paths, `percent` comes from `getVideoViewCount()` divided by `getVideoCount()`. Praise is sent when it is above 80 and the reminder when it is below 20. Both messages still describe the figure as "资料查看率", which is wrong for a video-based metric, so I only swap that phrase for "视频查看率". The thresholds, the rest of the wording and the `Utils.sendPrivateMessage` call stay as they are. A test, or a manual check, should send a message for a student above 80% and one below 20% and confirm the text reads "视频查看率" with the right percent and teacher name.

Separately, when `selectType` changes and `allData` already has an entry for it, the code builds a new `ItemRankStudentAdapter` from `allData.get(selectType)` but leaves `dataList` alone. Anything that reads `dataList`, such as the praise/remind loops or click handling, probably still points at the previous type's students. Assigning `dataList = allData.get(selectType)` in that branch keeps it in step with the adapter. The empty branch passes a fresh empty list to the adapter but doesn't touch `dataList`. I should check whether that path also needs resetting, or whether the later load fills it. A test should switch tabs, trigger the bulk send, and confirm it targets the currently shown students.